The payment task still uses the old app-local enums (document kind, document state, and the second payment-method enum) and the old database session helper. Invoice entities, reports and the storno task are moving to the shared pantheonra enums, so the payment flow no longer matches them and may not compile. Please update the payment task to the shared invoice type, sync status and payment method enums and to the relocated session helper. Cash-overpayment handling, card-payment collection, sync-status updates and the warehouse update (skipped for training invoices) must behave exactly as they do now.

Right now the payment task refers to three enums from app.enums besides Country. PaymentMethod2 picks out cash and card payments. DocumentState.READY is passed to invoice.updateSyncStatus. DocumentKind.TRAINING decides whether updateWarehouse touches stock. The task also imports DbSession from app.db and calls DbSession.setSuccessful() after WarehouseService.updateWarehouseByOutputInvoice completes. The shared enums now live in eu.ralsaren.pantheonra.enums. Invoice3 declares its type field as InvoiceType and reads sync_status through SyncStatus.fromCode. StornoTask compares against InvoiceType and PaymentMethod. The payment task is out of step with all of that.

So the job is mostly a rename: InvoiceType stands in for DocumentKind, SyncStatus for DocumentState, PaymentMethod for PaymentMethod2. I'll keep the constant names the same: CASH, CARD, READY, TRAINING. No condition changes. The overpayment loop still writes returnAmount on the first payment whose type is cash and then breaks. Both card-collection loops still leave out the type they already handled (the fiscal payment type in one, the Moneta type in the other). Sync status is still set to READY before the warehouse step and again after it. I won't remap values. If the new enums had different constants, that would be a separate problem, and these names match one to one.

For DbSession I'm switching to the db package. In that package the success call is named markTransactionSuccessful, not setSuccessful. The report class already imports db.DbSession, but Invoice3 still imports app.db.DbSession. So the move isn't done everywhere. I'll only touch this task and won't assume the old class is gone. beginTransaction2 keeps its name here. I still need to confirm the db version has it with the same meaning, and that the transaction is still closed or rolled back the same way when BillingException is caught and stored in payContext.cause.

I could fully qualify the new PaymentMethod the way PaymentTypeReport does. That file has to, because it also imports app.invoice2.PaymentMethod. I'll use a plain import here, since that reads better. Before settling on it I need to check whether this task pulls in another class called PaymentMethod, directly or through a wildcard. If it does, the simple name would resolve to the wrong class or fail to compile, and qualifying it becomes necessary.

Some of this depends on other files. Comparing invoice.type with InvoiceType.TRAINING only makes sense if Invoice2.type is now InvoiceType. PaymentType.paymentMethod has to be the new PaymentMethod, and Invoice2.updateSyncStatus has to take SyncStatus. Those are probably converted alongside this task, but I still need to check each one. Any other caller of these methods, or any reference to the old enums, needs the same treatment, or the build breaks at the seam.

Behaviour shouldn't change, so tests should pin down what matters to money and stock. When an invoice is overpaid with a cash payment, the first cash payment gets returnAmount equal to paidAmount minus totalAmountWithTax. Card payments get collected while the excluded type stays out. A training invoice never triggers a warehouse update. A successful warehouse update leaves the transaction marked successful. A BillingException gets reported and stored in payContext.cause. The sync status ends up READY both times. The tests also need to check that stored codes still map to the same constants through fromCode, because a wrong mapping there would quietly send invoices down the wrong branch.